The coroutine block classes, such as the one that loads the first page of points for a region, do not compile. Each declares a suspend extension function type as its supertype, which Kotlin does not accept. The project needs to build again, and these blocks must still be launchable as before.

RefreshPointsJob declares `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type with a receiver as a supertype, so the class is rejected. Its `invoke(scope)` already takes the scope as an ordinary parameter and simply calls refreshPoints(viewModel, regionId). Changing the supertype to the parameter form, `suspend (CoroutineScope) -> Unit`, makes the declaration legal, and the existing override matches it exactly. I am not turning these into lambdas because other code constructs the classes by name.

Kotlin lets a value of type `(A) -> B` be passed where `A.() -> B` is expected. So the call site that hands the instance to the launcher should probably still accept it, but I still need to check it. The same fix applies to the sibling job and collector classes, including the FlowCollector-based ones. A compile check is the main test, together with checking that launching the job still calls refreshPoints with the same regionId.